Across the member data interfaces, the serialize and deserialize method names are swapped. The method that writes JSON is named "deserialize…" and the one that parses it is named "serialize…". Every caller has to remember the inversion, and the doc comments have to warn about it. The names should say what the methods actually do.

In TimedStatMember, deserializeTimedStatMemberData() takes getTimedStatMemberData(), serializes it and returns a JSON string via GsonProvider.toString. serializeTimedStatMemberData(String) does the reverse: it parses a stored string, and null, empty or the literal "null" give a fresh TimedStatMemberData. The javadoc even admits the names are swapped. The same inversion shows up in SettingMember, KillmessageV2Member, FairyMember, ZoneMember, MobsuitsMember, DeliveryMember, LevelEntity, AntiCheatMember and KillmessageMember, so I'll fix all of them together rather than just one.

I'm only exchanging the two names and leaving the bodies alone. Because the methods take different parameter lists (no-arg versus String), I can rely on the compiler to catch a missed call site. A call that passes a String can only bind to the parser, and a no-arg call only to the writer, so any caller left on an old name will fail to compile, probably in the storage and load code. I'll also drop the "despite the name" comments. A round-trip test should confirm that serialize then deserialize returns equal data, and that null, empty and "null" inputs still give fresh data.